When a user with no session taps the mall entry (type 0) on the Mine page, the URL is built from the raw format string, so the page gets literal placeholders in its path. It should open a properly formed mall URL, with the session id left empty.

In jumpItemLayout, a type 0 item opens the mall web page. With a session it formats R.string.xsb_mine_activity_MineMallActivity with session.id and 1 and appends the result to getBaseUrl(). Without a session, or when the id is empty, it appends the format string unformatted. The path is probably meant to be formatted, since the session branch passes two arguments. That means the unformatted placeholders end up in the URL the web view loads.

The simplest fix is to format the same string in the else branch too, passing an empty string for the session id and 1 for the second argument. I use getString(resId, args) so it stays consistent with the String.format call in the other branch. Dropping the placeholders from the resource instead would break the session path. I also update the comment above the block to match. A test should check that with a null session, and again with an empty session.id, the opened URL has no format specifiers left, an empty id slot, and 1 in place of the second argument.